The input marshallers cast each optional wrapper's value to its own declared type, as in `brand.value as String?` and `productionYear.value as Int?`, before writing it. These casts add noise and compiler warnings and say nothing the types don't already say. Remove them without changing what gets written.

Each optional field in UpdateMachineInput is written only when its wrapper's `defined` flag is set. The value is then handed to `writeString` or `writeInt` after a cast like `as String?` or `as Int?`. Those wrappers are probably already typed with the field's nullable type, so the cast only restates it and draws a "no cast needed" warning. I drop the casts and pass `.value` straight through.

I keep the `defined` checks exactly as they are, because they decide whether a key appears at all. A defined null still reaches the writer as null. The `unit` object branch already writes `unit.value?.marshaller()` with no cast and stays as is. Removing a cast is only correct if the wrapper's type parameter matches the writer's parameter type, and I still need to check that in each declaration. The same cleanup applies to the other input classes and the response adapters.

If a wrapper were typed more loosely, the build would fail rather than misbehave at runtime. A marshaller test should pin down three cases: undefined fields are omitted, defined nulls are written as null, and defined values are unchanged.